In ConnectedThread's read loop, the two local variables that hold the reader's owner are named mscraDevice and mscraDevice2. The names don't say why owner is read twice or which handler each read serves. Give them names that state their role, so the double read is easy to follow. Behaviour must not change.

Each chunk read from the stream is copied into readBuffer and handed to two handlers. The code reads reader.owner once and calls handleCardData if it is non-null. It then reads reader.owner again and calls handleCommandData if that is non-null. The comment explains that owner is read again because it may have been cleared after the card handler ran. The names mscraDevice and mscraDevice2 hide that point: they look like two different devices, or like a leftover duplicate someone might "tidy" into one variable. That would drop the re-read and change behaviour.

I'm only renaming the locals to cardOwner and commandOwner, so each name ties the snapshot to the handler it guards. The two separate reads, the null checks, the call order and the comment all stay exactly as they are. I'm not reusing a single variable, because the comment says the second read is deliberate. Nothing outside this method uses these locals, so nothing else changes. No test is needed beyond confirming the code still builds and both handlers still receive every chunk.